Several Android screens use throwaway local names like `intent1` and `model1` for a one-off Intent or item. These read like leftovers and hide what each variable is for. The names should say their purpose, such as joining a platform, without changing any screen's behavior.

In `ParkMyBuildingFragment`, the else branch for a park in state 0 builds a fresh Intent called `intent1`. It puts `parkId`, `tenantId` and `Constant.serviceId` on it and starts `ParkJoinPlatformActivity`. The numeric suffix suggests a second copy of something, but this Intent exists only to open the join-platform flow. A name like `joinPlatformIntent` says that at the point of use, and it matches the comment above it. The same cleanup fits `contactUsIntent` in `MyParkCreateManageAct` and plain `model` in the adapter listeners of `ParkRoomForXuni`.

This is a pure rename, so the extras keys, their values and the target class all stay the same. A screen with its own local names might already use the new name in the same scope. I still need to check each enclosing scope for that, because a clash there would not compile. Beyond compiling, there is no behavior to test, although a quick manual tap through the state-0 button can confirm the join screen still gets the same extras.